When a user denies storage, location, camera or device permission, the base activity is supposed to show a "权限开启提醒" alert explaining how to enable the permission in system settings. Today those four alerts are built but finished with a call to an unclear single-letter method, `e()`, rather than the AlertView library's public API. The explanation dialog should reliably appear on every denial, so that users are not left with a silently broken feature. The behaviour when permission is granted should stay exactly as it is.

In the base activity, `onRequestPermissionsResult` has four branches: storage, location, camera, and a device-permission branch. Each one reads `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`. On a denial it builds an `AlertView` with the title "权限开启提醒", a message naming the missing permission and the settings path, one "确定" button, `AlertView.Style.Alert` and a null listener, then calls `e()` on it. On a grant it calls `permissionnSuccess` with the matching code, except that the device-permission branch passes `cameraPermissionCode`. The problem is only in that last call on the dialog. `e()` is not a name the AlertView library exposes for displaying a dialog, so it probably does not resolve against the real library, and what it does is unclear.

The fix is to call `show()`, the library's own method for displaying the alert. I could add a helper in the base class that builds and shows the alert, since the four branches are nearly the same. That would widen the change, though, and the real problem is the method name, not the duplication. I'll keep each branch's text, button, style, listener and success path exactly as they are.

The same kind of naming runs through the project, so this can't be fixed in one file. `RegHandMatchAc`, `RegAccountAc` and `HandSettingAc` also end their alerts with `e()`. They use `g()` where `dismiss()` is meant, `a(true)` for `setCancelable(true)`, and `a(Object, int)` for `onItemClick`. Calls to the picker, Glide, the tint manager and the plugin manager in `RegAccountAc`, `HandSettingAc` and `MainAc` need their real names and imports too. Further files probably need a look as well.

A test should deny each of the four permissions and check that an alert with the right title and message is displayed. It should also grant each one and check that `permissionnSuccess` gets the same code as before.